The "mergeJsonObject" bridge action reads as if the source is merged into a copy of the target. In fact the target's fields are copied into the source, and the source is returned. The comment and helper names should say what really happens, so callers are not misled.

Today, when "mergeJsonObject" gets both arguments, the handler reparses the target through JDJSON.parseObject and passes that copy and the source to ShopMtaTracker.mergeJson. The comment says the source is merged into the copy. The result, as I read the helper's contract, is the source object with the target's fields written into it. The comment and the name "mergeJson" both hide which object changes. BridgeArgs.getJsonObjectArg is also a clumsy name. So I am renaming the helpers to copyJsonFields and getJsonObject and rewriting the comment.

The control flow stays the same. Other action names return null. If either argument is missing, the source is returned, and it may be null. Any exception yields null. Every other caller of the old helper names has to move to the new names. Renames in the same spirit are going through other files too.

A test should check three things. First, with both arguments, the returned object is the source instance and now carries the target's fields. Second, a missing argument returns the source unchanged. Third, an unknown action returns null.